Dialog kinds are still passed around as bare numbers. The routine presenter calls showDialog with literals such as 21, 3, 13, 11, 6 and 8. The flow analyzer uses 11 and 14, and the activity switches on 2, 3, 4, 41, 70, 8 and 11. A reader cannot tell which dialog a call opens without cross-checking the activity's switch. A mistyped number compiles fine and quietly shows the wrong dialog, or none. Every call site and switch case should name the dialog kind it means. No dialog should change in what it shows or how it behaves.

Right now each showDialog call in the routine presenter chooses its dialog with an int literal. The password step uses 21 and the tire pressure step uses 3. The plain text alerts in readShow, the second NFC-key message and the wheel-ID display use 13. The first NFC-key message uses 11, the item selection dialog uses 6 and the countdown uses 8. RoutineFlowAnalyzer passes 11 for the notice dialogs and 14 for the yes/no notice. RoutineExecuteActivity decodes these in a switch on dialogType. The numbers carry meaning in exactly one place, and nothing links a caller's 13 to the case that handles it.

I want one shared set of named int constants that every side refers to. The presenter would say INPUT_PWD, INPUT_TIRE_PRESSURE, ALERT_TEXT_SHOW, ALERT_CAN_CANCEL, ITEM_SELECTED_DIALOG and COUNT_DOWN_DIALOG. The analyzer would say ALERT_CAN_CANCEL and ALERT_YN. The activity's switch would use the same names for its cases, including INPUT_DATA, SELECT_6GU6_CONFI, SELECT_CF8007_CONFI and SELECT_8AJ0_VIBRATION_SENSITIVITY for 2, 4, 41 and 70. A search for a dialog kind then turns up both its callers and its handler.

An enum is the obvious alternative. It would give type safety, but the showDialog signature on the listener and activity interfaces takes an int. Switching to an enum means changing those interfaces and every implementer at once. Plain static final ints keep the signature as it is and still work as case labels, because they are compile-time constants. That keeps this a naming change with no behaviour change. An enum could come later if it still seems worth it.

The main risk is getting a value wrong. Each constant has to keep its old number exactly: 21, 3, 13, 11, 6, 8 and 14, plus 2, 4, 41 and 70 for the activity cases. If one drifts, a call falls through the switch and the step never finishes, because completion depends on the dialog's confirm callback. Two names need care. The first NFC message uses 11 (the cancellable alert) while the second uses 13 (the text alert), so the two must not be merged. Types 4 and 41 share one spinner list and must stay two separate constants that fall into the same case. The comment there that mentions types 4 and 41 by number is still accurate, though it could be reworded.

Beyond these three files, any other caller of showDialog or switch on dialog type should get the same treatment. That probably means other presenters or dialog-handling code in the project, and I still need to look for them. I also need to check that the activity's switch actually has cases for 6, 13, 14 and 21. That part of the switch should be converted too, and if a case is missing, that gap existed before and is not something this renaming fixes.

A test should pin each constant to its old number, so that a later edit to the constants cannot silently remap dialogs. A small unit test asserting each value would do it. Beyond that, one test per presenter path should check that the value passed to the showDialog listener is unchanged, for example 13 for the wheel-ID display and 8 for the countdown. That confirms the behaviour is identical.